The "more recommendations" grid item still branches on the old list kinds (Audio, Communities) and silently draws nothing for any other kind. The list type now has only two constants, video and audio. Video lists should show poster cards and audio lists audio cards, and no list type should end up as an empty slot.

Today MoreRecommendationItem reads the card with items.get(index) and then switches on type. ListType.Audio builds an audio card with a top padding of AppTheme.sizes.medium from the title and vertical poster. ListType.Communities draws a MultiMediaCard whose tap calls onCardClick(item, null). An else branch emits nothing. ListType is now an enum with only VIDEO and AUDIO, which the route carries by name, so the old constant names no longer resolve.

I am renaming the branches: AUDIO keeps the audio card, and VIDEO takes the poster card that Communities used to draw. I am also dropping the else branch. With the enum's two constants both covered, the when is exhaustive, so adding a new type later fails to compile instead of rendering blank cells. I am adding the ImmutableList alias import to match the other files, and the comment above the when needs updating to say what each type draws. A test should check that VIDEO renders a MultiMediaCard that passes a null prompt on tap, and that AUDIO renders the padded audio card.